NetQualityInterceptor implements a project-local Interceptor2 and uses HttpResponse rather than OkHttp's own interceptor and response types. That makes it awkward to register on an OkHttpClient and keeps its signature out of step with the rest of the networking layer. It should plug into OkHttp directly.

Right now NetQualityInterceptor implements Interceptor2, and its intercept method takes an Interceptor2.Chain and returns an HttpResponse. recordCall has the same parameter types, plus an HttpResponse that may be null. Yet the body already works in OkHttp terms: it casts the chain to RealInterceptorChain and the call to OkHttpCall. Around it, OkHttpModule, NoopChainInterceptor and the adapters are moving to okhttp3.Interceptor, Response, Request and EventListener. So the cleanest fix is to have this class implement okhttp3.Interceptor and use okhttp3.Response, rather than keep a bridge or adapter around the local type.

Once processInterceptor returns Interceptor, the rest of OkHttpModule has to agree with it. Other places that still reference Interceptor2 or HttpResponse probably need a look too. The casts inside recordCall stay as they are. A test should run a real OkHttpClient with this interceptor and check that a normal response passes through unchanged. It should also check that recordCall runs on both the success path and the exception path.